The test base for the app's screens has no way to make one screen's later requests fail at the network level while the shared mock server keeps answering everyone else. Tests for how a screen behaves when its calls cannot connect (error toasts, retry states, empty views) can't be written without stopping the server for all tests. A per-screen way to go offline mid-test is wanted.

Every screen builds its request URLs through a UrlManage held in a private urlManage field declared on BaseActivity or BaseFragment. The base URL comes from the app.url system property, which the test base points at server.url(). Stopping the shared server would break every other screen and test, so I would rather swap only the target screen's UrlManage. I walk up the class hierarchy until the simple name matches BaseActivity or BaseFragment, read the field by reflection, and replace it with a fresh UrlManage built while app.url points at a port that nothing listens on. Opening a ServerSocket on port 0 and closing it right away gives such a port on 127.0.0.1, so connections are refused quickly instead of timing out. I probably need the "/jeecg-boot" suffix so the path matches what server.url() supplies, and that is worth a look.

After that I set app.url back to server.url() so screens created later still reach the mock. Because UrlManage probably reads the property when it is constructed, requests already built keep their old URLs, and only later ones fail. Another process could take the freed port, but that is unlikely. A test should show that a request made after offline() runs the screen's failure path.